GridKey exposes its row, column and depth only through static helpers that take the key as an argument, and its no-argument constructor is private. Callers want ordinary instance accessors and direct package-level construction, so the code reads naturally and needs no marker-based workaround.

Right now every read or write of a GridKey field goes through a static method such as getRow(GridKey key) or setDepth(GridKey key, int depth). Those methods just touch key.row, key.col or key.depth. The no-argument constructor is private, so code outside the class has to use the GridKey(AccessMarker) constructor, which only delegates to this(). I'm turning the helpers into instance methods: getRow(), getCol(), getDepth(), and setRow/setCol/setDepth assigning through this. I'm also making the default constructor package-private. I'm keeping the setters' return of the assigned value, since callers probably use it in expressions.

The visibility stays package-level rather than public, so nothing leaves the package. The AccessMarker constructor stays for now. Every call site of the old static forms, probably elsewhere in the package, has to move to the instance form, because the static signatures stop existing. hashCode is unaffected. A test should check that each getter returns what its setter stored and that each setter returns its argument.